The confirmation for clearing the text editor's content does not work with the current CommonDialog. It sets properties the dialog does not expose, such as setMessage, confirmTextRes and confirmAction. The confirm should show its prompt, OK and Cancel labels and actions through the dialog's real API so it builds and behaves again.

This branch of ProviderLambda builds a CommonDialog from the TextEditFragment's context. It passes R.string.clear_content_confirm to setMessage and wires confirmTextRes/confirmAction and cancelTextRes/cancelAction. Those names do not match what CommonDialog offers, which is setTitleRes plus positiveResId/onPositiveListener and negativeResId/onNegativeListener. So the prompt goes in as the title, and the OK and Cancel resources and blocks go to the positive and negative slots.

I keep the same values: dialog_ok with ConfirmDialogBlock(fragment, 0), and dialog_cancel with DismissBlock.INSTANCE. DismissBlock is a (Dialog) -> Unit object whose invoke only dismisses the dialog. That fits onNegativeListener only if the listener type takes a Dialog. I still need to confirm that, and confirm that ConfirmDialogBlock matches onPositiveListener's type. Checking that the prompt reads well as a title rather than a message is worth a quick look too. A test should check that OK runs the clear path and Cancel only dismisses.